When the server refuses the sign-in token during a progress or highlight sync, the run fails, but the app never learns that the sign-in has expired. The user should be asked to sign in again at once, and settings should show the account as expired.

Today AppContainer builds both BookListSaver (the push-then-pull progress sync) and HighlightSyncClient on the plain okHttpClient. A 401 from either one simply fails the worker run. Nothing records that the credentials have gone stale, so no sign-in-again prompt appears and the account in settings still looks fine. There is probably already an authedClient in the container that watches for refused tokens and marks the sign-in expired. Routing both sync paths through it puts that handling in one place, so I don't have to copy the 401 check into BookListSaver and HighlightSync separately. I still need to confirm that authedClient does not add its own auth header on top of the "Bearer ${token}" that HighlightSyncSession already passes, and that an unreachable server (no response at all) does not mark anything expired.

The behaviour to pin down belongs in ProgressSyncTest. After the expired-token run fails, resuming the activity should show the sign-in-again prompt, and cancelling it should dismiss it. A later run against a stopped server should still be enqueued for retry, with the unsent place kept. Settings should then read as expired.